Reset-software icons fail to appear when the device language is Turkish or Azeri. The package id is lowercased with the default locale, so "I" becomes a dotless "ı". The resulting mipmap name matches no resource. Icons should resolve the same way on every device locale.

In ShopMainFragment's bindResetItem, the icon comes from getIdentifier using carIcon.getSoftPackageId().toLowerCase() as the mipmap name. Plain toLowerCase() uses the default locale. Under a Turkish locale, an uppercase "I" in an id such as one containing "OIL" turns into a dotless "ı". The resulting name then matches no bundled resource, and getIdentifier returns 0, so no icon shows. Resource names are ASCII identifiers, so the lowercasing has to be locale-independent. Passing Locale.ROOT does that, and it is the usual fix. The alternative, Locale.ENGLISH, would also work but says less about what is meant. The null-package-id risk the comment mentions stays as it is.

The same pattern appears in SoftDetailFragment2, OrderDetailFragment, ShopCartFragment, OrderListAdapter, ResetMainSoftFragment, ResetSoftFragment and PayFragment, so each gets the same fix and its import. A test should set the default locale to Turkish and check that an id containing "I" lowercases to the ASCII form expected by the mipmap lookup.